The purchase callbacks in the shop screen carry two strings under names that do not match what they hold. In the purchase response listener, the field called `productId` is really the product title, which is used as the local file name. The field called `productType` is really the product id, which is handed to the retry calls. The dialog listeners use vague names like key/value and name/path for the same two values. Please make the names say what each value is, with no change in behaviour, so that nobody passes the wrong string in a later edit.

Right now `PurchaseResponseListener` takes `(shopFragment, productId, productType)`. When "res" is "3" or "1", it passes `productId` as the second argument to `isFileDownloaded`, `openDownloadedFile` and `downloadFile`, next to `file_path`. That argument is the name the file is saved and looked up under, so it is the product title. On the three failure paths (codes 87, 86 and 89), the listener builds `ConfirmRetryListener`, `ConfirmActionListener` or `RetryDialogListener` with `(productType, productId)`. Those listeners call `purchaseProductRetry` with the pair in the same order, so the value named `productType` is the id the purchase request needs. The names are wrong, and both values are plain strings, so swapping them would compile without complaint.

I want to rename, not reorder. In `PurchaseResponseListener`, the second constructor argument becomes `productTitle` and the third becomes `productId`, so each slot keeps the value its caller already passes. The file calls get `productTitle`, and the retry listeners get `(productId, productTitle)`. That is exactly the old `(productType, productId)` pair under honest names. I am not moving the parameters into a new order, because the call sites in `ShopFragment` would then have to change in step, and a mistake there would give a silent swap. `PurchaseErrorListener` already takes `(productId, productType)` in id-then-title order, so it only needs its second field renamed. Its argument order therefore differs from the response listener's, and I still need to look at where `ShopFragment` builds both listeners to confirm each gets the right value in each slot.

The same clean-up applies to the dialog listeners. `RetryDialogListener` and `RetryDownloadDialogListener` use name/path. `ConfirmActionListener` and `ConfirmRetryListener` use key/value. All four get `productId` and `productTitle`, and their Javadoc and comments change to match. `ConfirmOpenListener` holds a download link and a file name for `downloadFile`, so it gets `link` and `fileName`. I am also renaming the local `Response` string to `body`, because it shadows the Volley `Response` type, and the `onResponse` parameter to `response`.

I am also dropping the `Objects.requireNonNull` calls on the fragment or owner field, along with the imports that become unused. The field is final and set in the constructor, and each method uses it soon after. A null would therefore still fail, just slightly later. In the response listener that means after the log line rather than before it. In the dialog listeners it means after `dismiss()`. That is the only observable difference, and only for a case that should not happen.

For tests, the useful check is which value goes where. Build a `PurchaseResponseListener` with a known title and id, and feed it a response with "res" "1" and a `file_path`. The title should reach the file methods. Feed it a body with no "res" key and the 86 dialog should show the raw body. Feed it an unexpected "res" value or malformed JSON, click confirm, and `purchaseProductRetry` should receive the id first and the title second. A matching test for `PurchaseErrorListener` should check that `purchaseProduct` gets the same order.